In the beds and baths filter, choosing a bed range that ends at "4+" (for example "2" through "4+") gives a "2 Beds" pill. If the user opens that pill's sheet again and taps Done without changing anything, the bed selection is lost and the "2 Beds" pill goes away. Reopening the sheet should show the saved range, and closing it with Done should keep the range and the pill as they were.

When FilterBedBathFragment restores its state, it reads minBeds and maxBeds from MainActivityViewModel.searchCriteria. It marks selectedBedsArray only when both bounds are non-null; otherwise it clears the shared selection. A range ending at "4+" is stored with no upper bound, so maxBeds is null while minBeds is set. Restoration therefore treats it as no selection, and tapping Done writes that empty state back, which drops the pill. I plan to treat a null max with a non-null min as meaning the range reaches the "4+" button, using MIN_BED_FOUR_PLUS_SELECTED as the upper index. The loop from min to max then refills the range, and indices stay in 0..4 to match btnBeds. This is better than storing an explicit max for "4+", because "no upper bound" is probably what the search relies on elsewhere. If both bounds are null, nothing changes. A null min with a set max still clears the selection, and I should check whether that state can occur.

The test needs to pin down the round trip from the user's side. It selects 2 and 4+, taps Done, and waits for the sheet to close and for "2 Beds" to appear. Then it taps that pill, waits for the dialog to show, and taps Done again. After waiting for the sheet to close and for things to settle, it asserts that "2 Beds" is still among the pill texts.